After sharing a key, reopening that key's management page from the keys tab still shows "暂无分享记录" if the page was already opened earlier in the same session. In the same way, opening a friend's entry from the user list shows the lock's cached open log instead of asking the server for his own records. Cached data is trusted for the whole login session, so anything fetched once goes stale silently. Any page opened after a change should show current data from the server, while one page can still reuse what it has just loaded.

Cached responses are checked against a time mark from CommonUtils.getActivityTimeMark, which asks the activity's getTimeMark. Today that mark is fixed for the whole session. In one app the BaseActivity and BaseFragmentActivity return getServiceManager().getAppRuntime(), which is the moment the token was fetched. In the other, LoginManager.getTimeMark returns session.timeMark, the login moment. Anything cached after login stays valid until the next login. So the key's share list, read once before a share, is reused after it, and a request for the friend's open log is probably answered from what was cached for the lock.

The mark needs to describe the page, not the run. Each activity builds its own LoginManager, probably one per screen, though that still needs a look. I can give LoginManager a createTime set when it is constructed and have getTimeMark return it. In the app that uses getAppRuntime, the base activities switch to the new getTimeMark, and getAppRuntime keeps its meaning as the run time only. The javadoc comments on the base classes change from "登录时刻" to "本界面的时刻". I could clear specific cache entries after a share, but that means tracking every write that affects another page. A per-page mark fixes all of them at once, at the cost of one fresh request when each page opens.

There is one edge case. The mark uses millisecond wall time. A page created in the same instant as a cache write could still accept the stale entry, and under Robolectric the clock only moves when the looper idles. A page also keeps using its own cache after it was created, which is wanted.

The test in KeyManagementTest needs to pin down both symptoms. First, open the key's page before the share, wait for "暂无分享记录", and leave it. Then idle a second, share, idle a second, and reopen the page, expecting the new share record. Second, wrap the StubServer's getlockloglist command with a counter, idle a second, and open the friend's KeyOpenDetailActivity. The test requires the server to be asked, and the first row read from the friend's page to be empty instead of the lock's log.